In ProgramDescriptor, both the read and write methods copy TYPED_TUNNEL_VERSION into a local variable before building their tunnel chains, and use it only once. The local adds noise, adds nothing, and hints that the version might differ per call, which it does not. Please tidy both methods so the constant is referenced directly and the code states plainly that the same fixed version is used for reading and writing. Behavior must stay exactly the same.

Right now `read` and `write` each start by assigning `TYPED_TUNNEL_VERSION` to a local `int typedTunnelVersion`. That local is then passed once to `TypedTunnels.read` or `TypedTunnels.create` at the innermost point of the nested tunnel chain. It never changes and is used nowhere else, so it is pure indirection. It also suggests a per-call choice of version that does not exist. I'll drop the local in both methods and pass `TYPED_TUNNEL_VERSION` straight to the typed tunnel calls.

I considered keeping a local in one method only, or renaming it. Neither helps, because the point is to show that both directions use the same constant. Using the constant in both places makes that symmetry visible.

The resource nesting is unchanged. On the read side, particle wraps encrypted, which wraps signed, then named, then typed. The write side mirrors it. The try-with-resources blocks are also unchanged, so materialization and beaming behave as before. The value passed is identical, so files written before still read back the same way. Other code in the file may rely on `TYPED_TUNNEL_VERSION` too, and I'll check it while I'm there.

No new behavior needs testing. An existing write-then-read round trip of a `ProgramDescriptor`, if there is one, is enough to confirm nothing shifted. If there isn't one, adding a small round-trip test would guard the version wiring.